The canvas class is hard to read because many names say nothing true about what they hold. The flag that turns auto-scroll on and off is called `selectPressed`. The font count is called `bgCount`. The sound-effect slots are called `subsystems`. The text-drawing routine works with `srx`, `wd`, `c` and `inc`. Several boolean and int parameters are just `flag`, `flags` or `type`. The menu's per-page title ids are stored under an "icon" name. I want these renamed to match what they actually do, with no change in behaviour, so the next person does not have to re-derive each one.

This is a readability pass, and the constraint I hold myself to is that nothing observable changes. The class already has comments that explain what several of the misnamed things really are. The scroll comment says the field enables auto-scroll. The `-50` key handler toggles it, and the soft-key label follows it. None of that involves "select being pressed", so `autoScroll` is the honest name. `bgCount` sizes `glyphCounts`, `glyphX`, `fontImages` and the per-font loop, so it counts fonts, not backgrounds, and `fontCount` fits.

The sound code is the same story. `subsystems` is a `SoundEffect[13]`, so I'll call it `sounds`. The boolean handed through `scheduleSound`, `playSoundNow` and the pending slot ends up as the argument to `SoundEffect.play`, and I read it as the loop switch. I'll call it `loop` and `pendingLoop`. I still need to look at `SoundEffect.play` to confirm that reading before committing to the name. In `loadSubsystem`, the third parameter goes straight into `setSound(type, …, path)`, so it is not a bit set. I believe it is a duration, but I'll check `setSound`'s signature to be sure. I'm deliberately keeping the public method names `loadSubsystem` and `unloadSubsystem`. They are probably called from other classes, and renaming them widens the change beyond what I need.

For `saveConfig`, the existing comment already says the boolean is true only for the first write and chooses `addRecord` over `setRecord`, so `firstWrite` says exactly that. `drawText` gets the most attention. `type` becomes `flags`, since it is a bit set: 1 centres, 2 right-aligns, 4 narrows the clip, 8 shifts y up. `c` really means "replace the clip rather than intersect and restore", so it becomes `replaceClip`. `inc` is a direction flag, so it becomes `forward`. The sheet offsets and glyph size tables become `sheetX`, `sheetY`, `widths` and `heights`, matching `measureText`, whose local also becomes `widths`. I'm not touching the control flow, the return values or the clip handling.

Two small cleanups fit the same goal. In the image loader, the intermediate `bytes`/`bytes2` pair collapses into a single patched array passed to `Image.createImage`. In the big-endian int reader, the explicit `(int)` casts in the conditional are redundant. With a byte on one side and an int on the other, the conditional is already promoted to int, so the shift and OR behave identically.

Cross-file fallout needs care. `fontCount` is public static, as `bgCount` was, so any other class that sets or reads `bgCount` has to follow. I'll search the project for it. The private fields and locals can't leak. The menu page's `iconIds` holds one title string id per node and feeds `getString` for the page heading, so I'll rename it to `titleIds` in the same pass.

Since behaviour should be identical, the tests should pin down behaviour rather than names. `drawText` should return the same x for plain, centred (flag 1) and right-aligned (flag 2) text, and with flag 4 it should leave the caller's clip restored afterwards. The int reader should still turn {0, 0, 1, -128} into 384. A sound scheduled with the loop argument set should still reach `play` with true on the next frame. The first config save should still add record 1 while later saves overwrite it. A build of the whole project will catch any missed reference to a renamed public field.